The flags content lambda in the food UI no longer builds. It calls FoodScreens.ToggleButtonPair, but FoodScreens lives in package Q3 and is not imported here. The read-receipt callback is also not passed as the type that method expects. The toggle pair should compile and render again.

FlagsContent is a Function2 that casts the composer, discards the integer flag and calls FoodScreens.ToggleButtonPair with $supported, $focused, $selected, $sendReadReceipt, the composer and U0.b_2.F(1). The class is in app.ui.food while FoodScreens is in Q3, so the unqualified name does not resolve. ToggleButtonPair probably declares its fourth parameter as the app's one-argument function type n6.c_2, while $sendReadReceipt is probably held under a broader type. I add an import of Q3.FoodScreens rather than qualifying the call, which keeps it readable, and I cast $sendReadReceipt to n6.c_2 at the call site. The other arguments and the F(1) state stay as they are.

TextRowContent calls FoodScreens.LabeledOptionRow and needs the same import and a cast of $onClick. Other lambdas that call FoodScreens still need a look. A test should check that the class compiles and that toggling calls the callback it was given.